The app's own dialog helpers (loading dialog, safe dismiss, exit and update prompts, exception recording) sit in a class called V1_2 under the Google measurement package, with one-letter method names like c and p. Callers can't tell what they do. They should live under the app's dialog package with readable names.

Right now AdDismissCallback calls V1_2.c(callback) in both the dismissed and the failed-to-show paths. Its only guard is activity.isFinishing(). In the failure path, the reset of manager.appOpenAd and AppOpenAdManager.isShowingAd runs whichever way that check goes. V1_2.c dismisses the dialog only if it is showing. It catches IllegalArgumentException and records it through Crashlytics. The behaviour is fine. The problem is that the class sits in com.google.android.gms.internal.measurement, a package this app doesn't own, and nothing in its name says what it does.

I'll move it to the dialog package as AppDialogs and rename the methods: c becomes dismissIfShowing, p becomes loadingDialog, e becomes crashlytics, s becomes exitDialog. I'll drop n, a Jsoup notNull wrapper that doesn't belong with dialog helpers, but I still need to check it has no callers. This is a rename only, so the bodies stay as they are. Every call site has to follow: AdLoadCallback, InterstitialLoadCallback, AppOpenAdManager, AdsManagerActivity, FullScreenAdCallback and the other files. A test should confirm that dismissIfShowing still skips dialogs that aren't showing and still swallows IllegalArgumentException.